The share screen's code is hard to follow because some names say something other than what the code does. The span that highlights the found text and the app name in the share message is called "green", but it uses the teacher_info_read colour, which is presumably not green. The share method's boolean is just called "flag", so readers cannot tell what true or false means. Please rename these so the code reads accurately, without changing how sharing looks or behaves.

The method that builds the share text creates a SpannableStringBuilder from shareInfo. It applies a ForegroundColorSpan with R.color.teacher_info_read at every index of findStr, and then at every index of the app name. Both loops call the local greenSpan. I'm inferring that the colour resource is actually red, so that name misleads. I'll rename it redSpan in both loops. The colour lookup, the index ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are, so the rendered text won't change. I considered giving it a name based on the resource instead, but redSpan is short and matches what the user sees.

In share(boolean flag), the method hides btn_share_close, takes the screenshot, and passes the boolean straight to WXUtil.shareImg. Judging by how WeChat sharing usually works, that boolean picks between the friends circle (moments) and a single chat, so I'll call it toFriendsCircle. Before I commit to that meaning, I still need to check how WXUtil.shareImg interprets its parameter and which click handlers pass true, so the name matches what the code does. Nothing here changes behaviour, so there's no new test to write. I'll just confirm it builds and that sharing to both targets still works the same way.